The PPT background panel (PptBgFragment) and its sibling panels do not build cleanly. View lookups go through a separate `IdRes` holder instead of the generated `R.id` constants. Events are sent with an unclear `EventBus.getDefault().l(...)` call instead of EventBus's normal posting method. Picking a colour, gradient or image, or tapping the title and subtitle entries, should reliably reach the page editor, which then updates the slide background or opens the text input. The panels should resolve their views from the layout resources like the rest of the app, with no change in behaviour.

The fragment currently finds every view with `findViewById(IdRes.xxx)`. That covers the title image, the subtitle text, and the three horizontal RecyclerViews for solid colours, gradients and bundled or album images. When an item is picked, it calls `EventBus.getDefault().l(PptPageBgEvent(type, value))`. The type encoding is spelled out in the comments: 0 is a solid colour, 1 a gradient, 2 a bundled drawable id, and 3 an album file path. That encoding is correct and stays as it is. The problem is the two plumbing pieces around it.

First, `l` is not something I recognise on greenrobot's `EventBus`. Its documented way to deliver an event to `@Subscribe` methods is `post`. With `l` in place, these calls either fail to compile against the library or go somewhere other than the subscribers, so the page never changes its background. I'm not going to guess what `l` was meant to be. The fix is to call `post` with the same event objects. Second, `IdRes` is a separate holder for view ids, next to the generated `R` class that the file already imports. These ids all belong to layouts in this module, so `R.id.iv_bg_title`, `R.id.tv_bg_subtitle`, `R.id.recycler_ppt_bg_color`, `R.id.recycler_ppt_gradient_color` and `R.id.recycler_ppt_bg_img` are the natural source. Once nothing uses `IdRes`, its import goes away.

The same pattern shows up in the other panels and helpers, so I'll fix them together rather than leave half the app on `IdRes` and `l`. That covers PptIconFragment, PptPageFragment, ImageResultCallback, ColorEnsureListener, BgTitleClickListener and BgSubtitleClickListener. In PptPageFragment, the overrides for `boomMenuButton` and `pageView` are written as Kotlin properties. They need to match whatever shape `PptPageEditFragment` actually declares. I'll turn them into `getBoomMenuButton()` and `getPageView()` functions and check that this agrees with the base class. Once every reference is gone, the `IdRes` holder can probably be deleted, but I still need to search for remaining uses first.

I considered tidying more while I'm in here. The fragment calls `requireView().findViewById` for the same RecyclerView three times in each setup method, and view binding or a cached local would be cleaner. I'm deliberately not doing that now. The goal is a mechanical swap that keeps the lookups, the order of setup and the listeners exactly as they are, so any behaviour change would stand out. The duplicated `setSupportsChangeAnimations(false)` on the colour list, once in `setupBgColorList` and again after the setups, also stays. It's harmless.

Edge cases mostly concern what must not move. In the colour list's click handler, `updateSelectedColors(position, -1, -1)` still runs for both branches, including the picker entry. For album images, only the highlight changes in the fragment, and the type-3 event still comes from `ImageResultCallback` once the picker returns a media item. Registration via `registerEventBus()` still happens before the views are wired, so an early `PptBgEvent` only clears lists that already exist. The title and subtitle listeners still post a `PptPageBgEvent` with `optType` 1 or 2, followed by `UserEvent(true, 0)` or `UserEvent(false, 0)`.

A test should pin down delivery and the type codes. Tapping a solid colour should make a subscriber receive `PptPageBgEvent(0, color)`. A gradient should produce type 1 and a bundled image type 2 with the resource id. The colour picker's `onEnsure` should send type 0. A title tap should yield `optType` 1 plus `UserEvent(true, 0)`, and a subtitle tap `optType` 2 plus `UserEvent(false, 0)`. A simple fragment-inflation test should also confirm that every `R.id` lookup finds a non-null view of the expected type, so a wrong id fails loudly instead of crashing on first tap.